The game has no way to show a native message box or text input when the engine asks for one, and it does not handle long stays in the background. Coming back to the game should ask the Lua side to reconnect. If the player has been away for more than ten minutes, the process should end instead, so the game starts clean rather than resuming a stale session. The engine-facing entry points need to post their work to the UI thread.

Right now `onPause` only pauses `mGLView`, and `onResume` only resumes it. Nothing records that the activity went to the background, so Lua never learns that it should reconnect. The engine also needs static entry points for a message box and an edit box. Those get called off the UI thread, so I wrap each request in a small message object (`DialogMessage` with title and message, and an `EditBoxMessage`) and post it through `mHandler`. `AppHandler` then shows the dialog.

For the background timer I could store a timestamp in `onPause` and compare it in `onResume`. That would never end the process while the player stays away, though. So in `onPause` I post a delayed `HANDLER_BACKGROUND_REMAIN` message with the ten-minute `BACKGROUND_REMAIN_TIME`. If that message fires, the handler kills the process. In `onResume`, a still-pending message means we returned in time: I remove it and send `HANDLER_BACKGROUND_RECONNECT`. On the first resume nothing is pending, so no reconnect is requested. `removeMessages` also clears any stacked timers from repeated pauses.

`AppHandler` still has to handle all four new message codes. The test launcher needs to keep its `ActivityController` so tests can pause and resume the game. Tests should check three things: the dialog shows the right title and message, edit-box text reaches Lua, and resuming just under the limit calls Lua's `reconnectTimeOut` and cancels the kill. A full uninterrupted pause should kill the process.